SuccessCoroutine, which applies the result of a user save, overrides coroutine hooks under unclear short names, `b` and `g`. They do not match the names the kotlin coroutine base class declares, `create` and `invokeSuspend`. It also implements `Function2` as a raw type. As a result the class does not line up with the library it extends, and readers cannot see which hook does what. It should use the standard names and a parameterized interface so it compiles cleanly and reads like ordinary suspend-lambda code.

SuccessCoroutine extends kotlin's SuspendLambda and implements Function2 as a raw type. Its invoke calls `b` to build a fresh instance carrying the Result value, then calls `g(Unit)` to run the body. That body calls throwOnFailure, reads the stored Result, and acts on the view model. Both `b` and `g` carry @Override, but SuspendLambda's hooks are `create(Object, Continuation)` and `invokeSuspend(Object)`. So those overrides either target nothing or depend on names the library does not offer. Renaming the two methods, and updating their call sites in invoke, makes the overrides real. Keeping private helpers under the old names would leave invoke working but still not hook into the base class, so I'll rename them instead.

I'll also write `Function2<Object, Object, Object>` to drop the raw-type warning. The existing `invoke(Object, Object)` signature still matches this after erasure. The body logic, the casts and the Unit return stay the same. The sibling coroutines CompleteCoroutine, ReloadCoroutine, StateUpdateCoroutine and UpdateErrorCoroutine follow the same pattern and get the same renames. Any other callers of `b` or `g` on these classes still need a look. A test should feed a success Result and a failure Result through invoke and check that the view model reacts as the class comment says: a failure shows the default error, and a success stores the locale and moves on.